The home screen's document tabs (PDF, Word, Excel, PowerPoint, text, zip) are filled by one loading path, and other screens use a different, MediaStore-based one. The two can disagree about which files exist and how they are sorted into types. The full-storage walk is also slow on large storage and depends on broad file access. I want every screen to list documents the same way the MediaStore path already does, so the tabs match the rest of the app and stay quick.

Right now `loadAllFiles` in `FileViewModel2` starts an IO coroutine that walks shared storage breadth-first from `StoragePaths.rootPath`. It skips hidden entries and any folder named "Android", and sorts readable files that have an extension into six lists using the `FileUtils2.is*File` checks. On the main thread it then sets `pdfFile`, `wordFile`, `excelFile`, `pptFile`, `textFile` and `zipFile` and calls `publishLists`. `loadFiles` already lists documents through MediaStore via `DocumentFilesLoader`. So the class has two ways to answer the same question, and they can differ: the walk sees files the media scanner never indexed, MediaStore sees files the walk skips, and the type rules may not match.

The simplest fix is to have `loadAllFiles` just return `loadFiles()`. That way existing callers keep working and there is only one listing source. I could fix up the walk instead, but that would keep the duplication and the slow traversal. After this change `StoragePaths` is no longer used in this file, so its import goes. I still need to check that `loadFiles` sets the same six LiveData values and calls `publishLists` on the main thread. Otherwise the home tabs and AppUtils' shared lists would stop updating. Files the system has not indexed will no longer appear. That seems acceptable, but it is a real change in behaviour.

Robolectric has no media provider, so tests that drop files into storage will now see nothing. I'll add a shared test content provider registered under `MediaStore.AUTHORITY`. It lists the files in the test storage folder, filtered by MIME type (or by images for the images table) and ordered by date_added. `ConvertTest`'s private gallery provider then goes away, and that test sets modification times so the photo picker's newest-first order (red, green, blue, gray) stays fixed. Tests should also check that documents placed in storage show up in the right tabs after `loadAllFiles`.